The question-field binding that extends AutoCompleteFormBinding refers to its views and its view-model by names that do not match what the base binding probably exposes, so the class likely fails to build and triage question rows cannot render. It needs to use the base binding's field names. Behaviour must stay the same: the heading shows the question text, and the additional-info and drop-down sections toggle visibility by question type.

Right now the constructor clears tags on firstLayout, statusText, container and secondLayout. executeBindings reads this.viewModel and writes visibility1 to firstLayout, the string to statusText, and visibility2 to secondLayout, where visibility2 is 8 when isText holds and 0 otherwise. setVariable stores into viewModel when the id is 32. None of these names seem to line up with what AutoCompleteFormBinding declares. Related bindings elsewhere are being brought in line the same way, for example ImageTextBinding now names its field mViewModel, which suggests the base class here also uses mViewModel. I will keep the logic as it is and only rename the fields. firstLayout becomes additionalInfoLayout, statusText becomes btnTVHeading, container becomes containerView, secondLayout becomes dropDownLayout, and viewModel becomes mViewModel in both executeBindings and setVariable.

I am not renaming the base class's fields instead, because other bindings probably share that class and would break. The dirty-flag handling stays the same. Flags start at -1 and invalidateAll then resets them. setVariable sets bit 1, and the view writes happen under mask 3. I still need to confirm that the view type of each base field fits its use. btnTVHeading must work with TextViewBindingAdapter.setText, and the two layouts need setVisibility. A test should bind a text-type and a non-text-type TriageQuestionItem under variable id 32. It should check the heading text and each layout's visibility. It should also check that any other variable id returns false and leaves the model unchanged.